Our Robolectric UI tests each carry their own copy of the same setup helpers: the room tests and the home tests each have a package-local class that signs in, keeps SDK calls local, creates a home, pairs devices, starts the main screen, waits for the looper and cleans up. A new test for Zigbee device activation in the device package needs exactly the same setup, and copying it a third time would make the copies drift apart. I want one shared set of setup helpers that tests in any package can use, with the existing room and home tests moved onto it and their checks unchanged.

Today DeviceSortTest, in the room package, gets everything from a helper named Rooms. Its setUp calls Rooms.keepCallsLocal, Rooms.signIn, Rooms.createHome, Rooms.pair, Rooms.device and Rooms.ok, and tearDown calls Rooms.closeAll. The tests call Rooms.startMain, Rooms.selectTab, Rooms.texts and Rooms.start, plus a statically imported Rooms.idle. The home tests, RoomTabTest and HomeEventsTest, do the same through a Homes helper with matching names: keepCallsLocal, signIn, createHome, pair, device, ok, startMain, selectTab, withText, closeAll and idle. The two helpers are probably near-copies of each other.

The trigger is the new ActivationTest in the device package. It needs the same sign-in, local calls, home creation and activity start, plus a few more helpers such as clickRow, next, str and waitFor. One way out would be to make Rooms or Homes public and import it from the device package. That would tie device tests to room or home test code, and the helpers still would not be shared. So I am putting the general helpers in a single JobSetup class in the top-level com.elneria.smarthome package, and every test package points at it.

The line I draw is between general setup and page-specific reading. Anything that signs in, builds data, starts an activity or drives the looper goes to JobSetup. Helpers that read one screen stay where they are. Homes.roomTabs and Homes.homeTitle know about the home page layout, so RoomTabTest and HomeEventsTest keep calling them on Homes. In DeviceSortTest every Rooms call is general, so the file imports JobSetup and switches its static import of idle to JobSetup.idle. HomeEventsTest also calls idle(500) and idle(1000), so JobSetup has to provide both the plain idle and the one that takes a duration. Once DeviceSortTest is moved over, I still need to check whether anything else uses Rooms, and whether it can be deleted or cut down to page-specific helpers.

JobSetup's behaviour has to match what the old helpers did. closeAll in tearDown must still reset the SDK fakes and activities between tests, because createHome and pair build fresh state each time. keepCallsLocal must still keep outside calls from leaving the test. ActivationTest relies on that, since it expects the vendor's server to be unreachable. start(Intent) has to keep returning the typed activity that DeviceSortTest assigns to a DataSortActivity without a cast.

The test of success is that nothing about behaviour changes. DeviceSortTest should still see "Smart socket" then "Clothes airer" on the Kitchen page, save the new order and remove devices from the room, and sort the whole home from the All page. RoomTabTest and HomeEventsTest keep their assertions as they are, with only the helper calls moved. ActivationTest then shows that the shared helpers work from a third package.